In the group list, recycled rows show stale state while scrolling. A group with no image keeps the previous group's picture, and a group with zero notifications can still show the last group's count badge. Each row should reflect only its own group.

GroupAdapter's bind code leaves the bound view untouched in one branch of each condition. When groups.image is non-empty, Picasso loads GROUP_IMG_URL plus the name into holder.groupImage. When it is null or empty, nothing touches the view, so a recycled holder keeps whatever picture it had. A Picasso request still pending from the earlier binding could even land later. The badge has the same gap. A nonzero notify_count makes tvBadge visible with the number. A zero count only makes the border transparent, and tvBadge keeps its old visibility and text.

For the empty-image branch I cancel any pending request on holder.groupImage and then set the shape_group drawable. Setting only the drawable would not stop an old load from overwriting it. For a zero count I set tvBadge to GONE and keep the transparent border. The other adapters get the same reset pattern. A test should bind a row with an image and a count, rebind it to a group without either, and check that the default picture shows and the badge is hidden.